EventBus event codes such as 100006 for "transaction password set" are bare numbers typed separately at each sender and receiver. A typo or a renumbered code would silently break the link between them. Senders and listeners should share one named definition per event, so they cannot drift apart.

In showInitTransPasswordData, the activity posts an EventMessageBean with a null payload and the literal code 100006, then calls mPresenter.getUserInfo(). ReserveDetailActivity's onMessageEvent checks for that same literal and calls userInfo.setHaveTransactionPassword(true) when it matches. Nothing ties the two numbers together except that someone typed them the same. The same pattern repeats across the app: 10003 and 10004 for WeChat pay results, the transfer and reserve codes, 20016, 20017, 100003, and the 10000 handler flag.

I'll point this post at a shared name in Constants, EVENT_SETTING_TRANS_PASSWORD_SUCCESS. I'll do the same in the other senders and receivers, so each pair references one definition. The value must stay 100006, which the constant probably already holds or needs to be given, so behaviour doesn't change. The import of Constants is needed here. Any other place that still compares against 100006 literally needs a look. A test should post this event and confirm that ReserveDetailActivity still marks the user as having a transaction password.